Game tests have no way to stop the integrated server and bring it back up on the same world. Because of this, nothing can check that world data and saved state survive a restart. Tests also cannot see the game directory to look at files written there, such as the config.

Right now startWorld in GameTest builds the world name inline as "world" + ++worlds and passes it straight to host.startServer. The name is not kept anywhere, so a test that wants to stop and restart on the same save has nothing to go back to. The persistence tests I'm writing in WorldDataTest need exactly that. I'll store the name in a per-test field, world, and add a protected restart() that calls host.stopServer, starts the same world again, and re-fetches the local player. That makes the sequence reusable instead of repeating it in each test.

Re-fetching the player matters. After a restart the old player object is stale, and both server and player must point at the new instances. I'll also make gameDir protected static so subclasses can read files under it, such as the config file whose gamerule mirroring is checked. A test should write some saved data, call restart, and assert the data is still there.